The camera-selection listeners give the chosen camera inconsistent, vague local names: info here, selTag, target or config elsewhere. That makes the same flow hard to follow and compare across dialogs. The selected CameraEntry should carry one clear, uniform name everywhere, and behaviour should stay exactly as it is.

In CameraSelectListener.onItemClick I take the CameraEntry at the clicked position from candidates and hold it in a local called info. That is misleading next to activity.cameraInfo, which is set a few lines later from buildCameraUrls. From the entry I copy camId, ip and port onto the activity. I build an image URL and the camera URLs from ip, port, camId, camType and initChannel. Then I either send a Message through dataHandler when the URL is empty, or call connect with the entry's username and password. Either way the dialog is cancelled.

I am renaming the local to camera, which matches the sibling listeners that now use camera for the same object. No field, argument order or branch changes. This stays a pure rename, so I won't fold in other cleanups here. The parameter names and the raw AdapterView type stay as they are. No test should see a difference. At most, a check that selecting a row still sets cameraId, cameraIp and cameraPort and still cancels the dialog pins that down.